The shared helpers for opening screens, closing them after each test and simulating a location fix live in an order-specific helper class. Yet tests for other areas, such as address picking and assessment, need them too. The general-purpose ones should sit with the general test backend, so any feature's tests can use them without reaching into order code.

Today each order-area test class closes its screens in an @After method by calling OrderJobs.closeAll(), and launches activities through OrderJobs.open. Neither is order-specific: OrderListJobsTest uses it to open AssessmentActivity and OrderListActivity, and AcceptOrderModeJobsTest uses it to open MainActivity and PickAddressActivity. OrderJobs.locationOn and OrderJobs.locate follow the same pattern. My plan is to give TestBackend, which already holds binding, waitFor, await and signIn, the methods closeScreens and openScreen, plus locationOn and a fix taking latitude and longitude. OrderJobs keeps only what is truly about orders, such as started, accept, push and awaitPayment.

In this file I only swap the teardown call and both openScreen calls; OrderJobs.started stays as it is. Other test classes need the same change. The popup helper and the tab helper also move out of individual tests so they can be shared, and OrderDetailsJobsTest.details becomes public for reuse. The existing tests must pass unchanged after the move. I also want to confirm that screens opened in one test are still closed before the next test starts.